The Bing search screen's code is very hard to read and maintain. Its network-check chain and its Flutter engine setup use short, unclear names for schedulers, reactive operators, the engine cache and the Dart entrypoint, so it is hard to tell which thread each step runs on or what object is touched. Sibling feature screens are being moved to the standard RxJava and Flutter names at the same time. I want this screen to read the same way, using the usual library names, while keeping exactly the same runtime behaviour: same threads, same order, same engine name.

Right now the network check in this activity turns the `YMKNetworkAPI.initNetwork()` future into a single and then chains calls like `.W(nw.a_2.c())`, `.L(xw.a_2.c())`, `.h(...)`, `.y { lw.u_2.H(true) }`, `.p { progress.close() }` and `.U(...)`. The engine code checks and fills the engine cache through `pv.a_2.c()` and builds the entrypoint with `qv.a_2.b_2(ov.a_2.e().c().j(), "bingSearchMain")`. None of these names say what they are. The cost is readability: someone changing this screen cannot tell where work runs or which cache a key is going into.

Reading how these names are used in this file and in the sibling activities (face swap, image to video, AI removal), the mapping is consistent. `nw.a_2.c()` is the Android main-thread scheduler and `xw.a_2.c()` is the IO scheduler. `W`, `L`, `h`, `y`, `p` and `U` are subscribeOn, observeOn, compose, flatMap, doFinally and subscribe. `lw.u_2` is RxJava's `Single`, `pv.a_2` is `FlutterEngineCache`, `qv.a_2.b_2` is `DartExecutor.DartEntrypoint`, and `ov.a_2` is `FlutterInjector`. I am renaming only at the class, scheduler and operator level. Member calls such as `c().a(...)`, `d(...)`, `e(...)` and `e().c().j()` keep their short forms, so this change does not also have to pin down their library names. I am using the same mapping as the other activities so the codebase reads one way.

The main risk is changing behaviour by accident. I keep every operator in the same position. The chain subscribes on main, observes on main for the hang-up guard, then switches to IO before the flatMap and the doFinally, and switches back to main before subscribe. Because doFinally stays after the IO switch, `progress.close()` runs on the same thread it does today. Whether that is fine for the progress object still needs a look, but that is a separate question from this rename. The flatMap that now returns `Single.just(true)` must emit the same single `true` value that `lw.u_2.H(true)` did. The engine must stay registered under "bingSearchMain", the name `attachFlutterFragment` builds the fragment from, and the release path must still remove that same key. The new imports also have to resolve to the same types the old names pointed to.

For tests, I want to pin down four things. First, a successful network check calls `createSearchHelper` and `initEngineAfterCheck` on the main thread. Second, the progress is closed on both success and error. Third, a failing check reaches the error branch. Fourth, after `initFlutterEngine` the cache holds an engine under "bingSearchMain", the fragment attaches to it, and releasing the engine clears that entry.